The cache-clearing routine in the settings screen is hard to read. Its local variables are called isNotNull, isNotNull2, size, size2 and size3, and nothing in those names says which refers to the internal or external image cache directory, or that one of them is a running total of bytes processed. Give these variables descriptive names so the method can be read and maintained without tracing every line. The behaviour of the routine, including progress reporting and deletion, must stay exactly as it is.

Right now clearCache builds two File objects pointing at image_manager_disk_cache under the app's cache dir and its external cache dir. For each it checks that the File is non-null and that listFiles() returns something, and it counts the entries. It sets the progress dialog's max to the sum of the two counts, then walks each directory. For every regular file it adds the file length to a running total, deletes the file, and on success bumps the progress counter and publishes the formatted total. The trouble is purely naming. size2 holds the internal count and size holds the external one, which is the reverse of what the numbering suggests. size3 is not a count at all but an accumulated byte total. The isNotNull flags really mean "this directory exists and can be listed."

I am doing a rename only: internalDirExists and externalDirExists for the flags, internalFileCount and externalFileCount for the counts, and processedSize for the byte total. I am keeping the structure as it is. Merging the two near-identical loops into a helper is tempting, but it would change more than readability calls for and makes the work harder to review. I am also leaving alone the existing quirks: listFiles() is called repeatedly, the length is cast to int before being added to a long, and the total grows even when delete() fails. All of these are local variables inside one method, so nothing else in the project has to change.

There is no logic change to test. A quick check is that clearing the cache still fills the progress dialog to the full file count and shows the same running size text as before.